On the add-on series detail screen, the episode chosen for the main Play button is often wrong. Episodes count as watched when an episode with the same season and number is in progress in any show, and paused episodes synced from Trakt are taken from every series in the profile, not only the one on screen. The hero can jump to the wrong episode or offer a resume that makes no sense. Watched state and synced pauses should come from this show only. The flag and predicate names around airing and resuming are also misleading and should say what they mean.

The loader reads three things on the IO dispatcher for the active profile. It reads every resume row. It reads completed watch-progress rows and keeps only those where some resume entry shares the season and episode number, matched against all resume rows and not just this series. It reads every Trakt playback row whose contentType is "series". These three go into a Triple. The hero choice then uses watchedKeys, watchedPositions and the Trakt index, so data from other shows leaks into this show's next-up result.

The root cause is that neither the completed set nor the Trakt set is scoped to the show. The completed filter makes it worse. An episode this show finished is dropped if no resume row happens to have that season and episode number. An episode is kept because another show has a resume row with the same numbers. The inline comment says it plainly: "taken from all resume entries, not just this series". I could add a series-id check to both filters right here, but the same kind of loading probably happens on other detail paths. So I would rather move it into one helper that returns the resume rows, the synced watched keys in "season_episode" form, and the synced paused episodes for this show. The call site then reads as what it gets. I still need to check the code right after the IO block that unpacks the result. It must get the same three parts in the same order, or be adjusted to match.

Separately, activity.notYetAired is misnamed. Every branch sets it true only when there is something to resume: the target episode has a position above zero and is not watched, a Trakt paused episode exists, or the last resume entry is in progress. It has nothing to do with air dates. I will rename it to episodeResumeAvailable on the activity and at every assignment in this loader. updatePlayButton and any other readers on the activity probably need the same rename. The logic of each branch does not change.

The stream prefetch at the end is gated by activity.hasAired(it), and prefetch runs only when that call returns false. Read by its name, that means prefetching only episodes that have not aired yet, which is backwards. What we want is to warm streams for an episode that can actually play. The predicate will be called isNotYetAired, and the gate becomes "not not-yet-aired". I need to check how the predicate is defined on the activity, so that the name matches what it returns and the gate is true for aired episodes. The comment above this gate still names hasAired and should be checked against the rename. The gate also still requires a non-blank id.

There are edge cases to keep in mind. If the show has no synced watched keys, the "first unwatched" fallbacks should land on the first video. If Trakt has no paused episode for this show, traktIdx should miss and we should fall back to the first unwatched episode instead of resuming. The watched short-circuit still picks the first video with the resume flag off. The check for a finished or destroyed activity after the IO block stays in place, so a closed screen is never touched.

Tests should set up a profile with two series. Series B has a resume row at S1E3 and a completed row at S1E3, and both must not mark series A's S1E3 as watched. Series A's own completed S1E2 must count as watched even with no resume row for it. A Trakt paused episode belonging to series B must not become A's hero or turn on episodeResumeAvailable. On the prefetch side, an already aired current episode with a valid id should trigger prefetchStreams("series", id), and an unaired one should not.